The product detail screen's Wish list button has no test coverage. We need to confirm that the button shows the wish-list label on an older-style detail layout, that tapping it saves the product to the user's wish list, that a confirmation dialog offering to show the list appears, and that the button is disabled afterwards.

The detail activity tests already reach a detail screen through helpers such as fromBrandList. They find views by visible text with WriteReviewActivityTest.find and shows, poll with SignInActivityTest.waitUntil, and save screenshots with WatchCommandServiceTest.shoot. Nothing covers the Wish list action yet. I will open a Games brand entry, look the button up by its label, the myappslistactivity_subtitle_wishlist string, and check that the label's parent is addToWishListTextView. Checking the parent ties the visible text to the clickable container, so a stray label elsewhere on the screen cannot pass the test. I click the parent, not the TextView, because the parent is what carries the click handler.

Saving is probably asynchronous. So I wait until ShadowDialog.getLatestDialog() is non-null and shows dlg_msg_save_wish_list, not asserting straight after the click. Then I assert that addToWishListTextView is disabled, so a second tap cannot save the product twice. Native graphics mode and a fixed w360dp-h640dp-xhdpi qualifier keep the screenshot steady, and the screenshot is useful for checking the layout by eye.